ConfigCenterInitializer still loads configuration through the old ConfigLoader singleton, which needs the application context. Configuration setup at startup should go through the project's own configure utilities instead, so startup depends on the app's factory code rather than the legacy loader.

Today ConfigCenterInitializer.create logs "create" and calls ConfigLoader.getInstance().init(context.applicationContext). It then calls ConfigCenter.initialize() and returns ConfigCenter. The need is to stop relying on config.ConfigLoader at this startup point and route configuration loading through com.zenbefen.android.factory.util.ConfigureUtils. I will call ConfigureUtils.init() in the same place, so ordering is unchanged: configuration loads before ConfigCenter.initialize(). I am replacing the call instead of keeping both, which would load configuration twice.

ConfigureUtils.init() takes no context, so I need to confirm it gets one some other way. Otherwise a config read that needs a Context could fail at startup. I also need to check whether anything else still calls ConfigLoader and whether its module dependency can go. The dependency list, which includes RepositoryInitializer, stays as it is. A test should confirm that create() still returns ConfigCenter and that configuration values are available once ConfigCenter.initialize() has run.